When a teacher publishing a notice picks a picture by mistake and takes it off again before sending, it should no longer count as part of the notice. Only the pictures still in the selection should be uploaded and attached, so that a wrong picture never reaches parents.

In the add-notice form, picked pictures appear in the horizontal list hlv_message_pic, and each row has a delete mark, iv_delete. A picture taken off this way is probably still counted somewhere, either in what gets uploaded or in which row the delete acts on. That would leave the wrong picture on the published message, or shift the remaining ones out of order. I still need to look at how the adapter and the send path share the list of chosen files, and make sure both read the same list.

The publish job test already picks homework.jpg and then sends. I extend it to pick a second picture, wrong.jpg, let the list settle, tap that row at position 1, and press its delete mark. The existing send and the checks on the last message then need to pin down that only the first picture goes out. The tap before the delete matters: tapping a row must not open something that gets in the way of removing it.